VolumeFragment still calls the fragment and transaction APIs through short, unclear names such as `e().g().a()`, `n()` and `transaction.a()`. The code is hard to read and does not match the fragments being moved to the standard Android calls. These calls should use the normal, readable API names, and the screen should behave exactly as it does now.

Today, `showNextScreen` builds a `RouteMapFragment`. It gets a `FragmentTransaction` through `e().g().a()`, puts the new fragment into `R.id.frame_layout_content` with `transaction.b(...)`, and finishes with `transaction.a()`. In view creation, `n().getAssets()` loads the bold IRANSans face, and that one face is shared by the title and the option titles. Nothing in the code explains what those single letters do. I read them as the activity, its support fragment manager, begin-transaction, commit and the context. The sibling fragments (RequestFragment, ContactUsFragment, MyLoadsFragment) are getting the same renaming to `getActivity()`, `getContext()`, `getResources()` and `emit`, so I follow that pattern here.

I rewrite only what I can map with confidence: `getActivity().getSupportFragmentManager().beginTransaction()`, `commit()` and `getContext().getAssets()`. `transaction.b(...)` is probably `replace`, but I leave it alone for now and mark it for a second look. `getActivity()` and `getContext()` can return null when the fragment is detached, just as before, so the null risk stays the same. A test should check that `showNextScreen` leaves a `RouteMapFragment` in the content frame and that the title still gets the bold typeface.